The login screen does not build because it reaches the view model's countdown timer through a Java-style getter call that does not resolve against the Kotlin view model. It should use the timer directly, so that sending an SMS code still starts the countdown and any login result still stops it.

In `LoginActivity`, the `_Result` observer shows the toast when the message is non-empty. It then starts the view model's countdown timer, sets `loginCodeSendTv` to the formatted send-code tip with 60, and sets `isSendSMSCode`. The login-result observer cancels the same timer whether login succeeded or failed. Both places call `getCounDownTimer()`. The view model probably declares `counDownTimer` as a Kotlin property. From Kotlin, such a property is reached by its name, so the getter-style call does not resolve.

I will switch both call sites to `viewModel.counDownTimer` rather than adding a `getCounDownTimer()` function to the view model. Such a function would clash with the property's own JVM getter, and the same cleanup is being made across other screens that read view model results. One thing still needs a look: `counDownTimer` must return the same instance on every read. Otherwise `cancel()` would stop a different timer than the one `start()` began. A test should check that a non-empty send result starts the countdown and that a login result cancels it.